The vault/password screen class still declares its fields, its h = 2 constructor and its locked-prompt branch with opaque callback types. The surrounding screens now use the readable callback types, so this class no longer matches them. Its naming is also misleading: the first cached action in the unlocked branch is called a "lock" action, yet it goes to the entry list screen in the add-entry slot. I want this class to use the same callback types as the other screens and names that say what each callback does, with no change in behaviour.

Today `up` declares field `i` as `v01`, and its h = 2 constructor takes `v01 i, v01 o, MutableState j, k01 p, ...`. In the default branch of `invoke` it casts `this.o` to `v01` as `onResult` and `this.p` to `k01` as `onUnlock`. Once unlocked, it caches two actions in the composer with no keys. The first is built as `new e63(20, this.k)` and stored in a local named `lockAction`, then cast to `k01` as `onLock`. The second is `new rl3(14, this.l)`. Both are passed into `PasswordKeyboardScreens.EntryListScreen` along with `this.i`, `onResult` and the `ColorPair` read from `this.m`. The position `onLock` fills is the add action, so the name and the comment describing "lock and change actions" point a reader the wrong way.

I'll switch the declared types to `ValueHolder3` and `Action` in the field, the constructor and the two casts. Other screens such as `SamsungPassScreen` already take `Action` callbacks, so this matches them. I'll rename `lockAction`/`onLock` to `addAction`/`onAdd` and rewrite the comment as "add and open actions". The comment still needs to say that these are cached once without keys and so keep the `this.k` and `this.l` captured on the first pass. The call into `EntryListScreen` keeps the same arguments in the same order.

I'm leaving the cast of `addAction` as `k01`, because the object really comes from `e63` and I haven't confirmed that it implements `Action`. That still needs a look before I retype it. The same goes for `changeAction` from `rl3`. The field `o` and `p` are stored as `Object`, so the casts in `invoke` must match whatever the constructor's new parameter types are, or a `ClassCastException` would show up at composition time.

Every caller of the h = 2 constructor has to pass `ValueHolder3`/`Action` instances now. Those call sites probably sit in the screen that hosts the vault, and they need checking. A test should compose the unlocked branch and confirm that `EntryListScreen` receives the add action from `this.k` in its third argument. It should also confirm that the result callback and the pending value from `this.m` reach their usual slots, and that the locked prompt still calls the unlock callback.